Sharing an article to WhatsApp from the details screen is broken. It blocks the main thread while the picture downloads, and it hands over a plain file URI where the seller and product-detail screens use a content URI. All three WhatsApp shares should wait off the main thread for the picture and then share it the same way.

In SellerActivity, the WhatsApp branch builds the intent with the image URI and the read-grant flag. It then spawns a thread that joins downloadThread and posts startActivity back through runOnUiThread. ProductDetailsActivity repeats that block with shareImageThread and shareIntent. DetailsActivity is worse: it calls thread.join() on the UI thread and passes Uri.fromFile. I'd rather not copy the thread-and-runOnUiThread block into a third screen. I'll put it once in CommonApplication as a static startActivityAfter(activity, thread, intent), since all three apps already depend on it. Each call site shrinks to one line and keeps its comment about waiting for the download.

DetailsActivity also needs FileProvider.getUriForFile with the package's ".fileprovider" authority. If the join is interrupted, the stack trace is printed and the share still starts, as before. Tests can no longer expect a synchronous start. They should idle until peekNextStartedActivity is non-null, then check that the content URI points at share/news101.jpg and that the image file is non-empty. The FileProvider cache reset moves into awaitServer so every test gets it.